The order detail screen builds its price text (red bold currency sign and price, a gap, then a grey struck-through original price) with a span DSL whose calls are cryptic one-letter names like n0, s0, b, q0. Other screens use different span helpers. We want one readable span library used consistently across the shop screens, with the same visual result.

Right now OrderDetailActivity imports bm.n and builds tvPriceSpan with calls like s0(1), s(color), b(size), z0("  ") and q0(). It is unclear what these do from their names. Judging by the visual layout, they probably mean style, colour, absolute text size, plain inserted text and strikethrough. Elsewhere the codebase mixes spans.spannable, span.spannable and bm.spannable, each with slightly different method names (textColor vs color, textSize vs size). I am moving everything to com.itxca.spannablex.spannable. Then each block reads as span { style, color, absoluteSize, strikethrough }, and the literal two-space gap becomes "  ".text().

The main risk is a mismatch in meaning rather than compilation. b(14) must map to an absolute size in the same units as before, and s0(1) to style(1), which is Typeface.BOLD. I am keeping the two-space gap as plain text rather than switching to a margin span, so the spacing stays exactly as it is. The other screens in this sweep (RefundDetailActivity, PriceTextBuilder, ShopCartData, ShopCartActivity, FishDetailEncyclopediaFragment) need the same renaming. A check should confirm that the rendered string content and the span types and positions on tvPriceSpan are unchanged.